The balloon block class is full of explicit casts that the compiler does not need. There are (BlockState) casts around state-builder results, (Direction) casts around reads of FACING, and an (ItemLike) cast when building the fallback drop. The class also wraps FACING in a Property array when registering it, and imports ItemLike and Property only for those casts. All of this makes the class noisy and harder to review. I want it cleaned up so it reads like normal hand-written block code. Placement, rotation, mirroring, outline shapes and drops must all behave exactly as they do now.

Right now BalloonBlock's constructor builds the default state by taking the base state from f_49792_ via m_61090_ and setting FACING to NORTH. It wraps that in two nested (BlockState) casts. The outline-shape method switches on state.m_61143_(FACING) cast to Direction. m_7926_ registers FACING by passing new Property[] {FACING}. m_5573_, m_6843_ and m_6943_ each cast either their result to BlockState or the FACING value to Direction. The drop fallback casts the registry object to ItemLike before making the ItemStack.

None of these casts does anything. The state-definition and state-holder methods are generic, so setting a property on a BlockState already returns a BlockState. Reading a DirectionProperty already yields a Direction. The builder's registration method is varargs, so a single FACING argument is enough. The BALLOON registry entry already returns a Block, and Block is an ItemLike. The casts are just clutter, and they are the only reason ItemLike and Property are imported.

I'll strip every redundant cast and replace the explicit array with a plain varargs argument. Then I'll drop the two imports that become unused. I'm deliberately not going further and renaming the opaque m_/f_ method and field names. They are the names the class is compiled against, so changing them is a different and much riskier job. I'm also leaving the comments, the shape boxes and the control flow alone so the behavior cannot move.

There are two edge cases to check. The switch over state.m_61143_(FACING) needs the expression's static type to be Direction, because the case labels NORTH and the others are unqualified enum constants. This works only if FACING is declared as DirectionProperty rather than a raw Property. The DirectionProperty import suggests it is, but I'll confirm the field declaration before I rely on it. The same typing lets rot.m_55954_ and mirrorIn.m_54846_ accept the value without a cast. For the drop, the ItemStack constructor must accept an ItemLike. If the registry object's get() returns a raw or wildcard type instead of something that extends Block, the cast would still be needed. I'll check how BALLOON is declared in MoreDecorationBlocksModBlocks.

No other file has to change. The public surface stays the same: the same overridden methods with the same signatures, so callers are unaffected. The remaining imports, such as Direction, BlockState and DirectionProperty, are all still used.

Testing is mostly a matter of compiling cleanly without unchecked or raw-type warnings being introduced. For behavior, a test should pin down four things. The default state's FACING is NORTH. A placed balloon faces the direction produced by m_122424_ applied to the context's direction. Rotation and mirroring remap FACING as before. When the loot table yields nothing, the drop is a single BALLOON stack. The four outline shapes, including the 16-wide box from y 16 to 32, should come out identical for each facing.